ServerTwoFragment is hard to follow in a few places. Names say little or mislead. The observer on the shared paged list calls its value `s`. The helper that builds media metadata takes `mCurrentPosition` and `mTotal`, which read like member fields and hide that they are a start position and an exclusive end position. The download-enqueue code also keeps throwaway builder variables that only add noise. I want these spots to read plainly, with names that say what the values are, and with no change in behaviour. The same cleanup is being done across the sibling fragments.

Right now the observer on `ViewModelFactoryServer2.serverTwoViewModel.itemPagedListOthers` takes a lambda parameter named `s`. Its body checks `s != null && s.size()>0` and submits `s` to `serverTwoAdapter` in both branches. `makeList` is declared with `mCurrentPosition` and `mTotal` and loops from the first up to, but not including, the second. Its doc comment already says the upper bound is excluded and gives 3 and 8 as the example. In the download path, a `Data.Builder` and a `Constraints.Builder` are each stored in a local (`builder`, `builder1`) and used exactly once before `build()`.

The problem is readability, not correctness. The `m` prefix makes the `makeList` parameters look like fields, and `mTotal` suggests a count rather than an exclusive end index. I'll rename them to `firstPos` and `lastPos`, keep the `<` comparison as it is, and reword the comment to use the new names. The comment keeps stating the exclusive bound, so "last" isn't misread as inclusive. The lambda parameter becomes `pagedList`. I'm not touching the redundant if/else that submits in both branches, because the existing comment documents that null or empty lists reach the adapter on purpose. For the builders, I'll chain `new Data.Builder().putString(...)` and `new Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` directly. The comment about the `SONG_URL`/`TITLE`/`ARTIST` keys matching DownloadWorker stays attached to the data construction. The keys themselves don't change.

Alongside this, the other fragments get the same treatment. Their Unity listener parameters are renamed from `s` to `placementId` or `message`, and single-use locals such as handlers and a share string are inlined. I should check that no call site or other code in this class depends on the old `makeList` parameter names, which is unlikely since they are locals. No behaviour changes, so existing tests should pass unchanged. Any test should confirm that `makeList(3, 8)` still yields positions 3 through 7, and that the enqueued work request still carries the three input keys and the connected-network constraint.